The chapter list's click handler in StoryActivity uses the placeholder parameter names arg0 through arg3. Readers have to work out that arg2 is the clicked position, and a comment exists only to explain it. The parameters should have meaningful names so the handler reads on its own, with no change in behavior.

The onItemClick listener in StoryActivity takes arg0, arg1, arg2 and arg3. Only arg2 is used: it indexes listTitleChaper when the last chapter is saved through savingPreferencesLastChapter, and it is passed to goChapter. The comment above goChapter mainly exists to say that arg2 is the list position. I'll rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener signature, update both uses, and shorten the comment to the point that still matters: the position is the index into both parallel chapter lists. Renaming parameters doesn't change the signature or the override, so callers and the adapter need nothing.

The same placeholder naming shows up elsewhere. In ExitActivity, onAdFailedToLoad(int i) becomes errorCode and is passed to super the same way. There is no logic change, so no new test is needed. A quick check that tapping a chapter still saves the title and opens that chapter is enough.